When two appointment notifications are shown at the same time, their action buttons (view, confirm, pay) can interfere with each other. Tapping a button on one notification may act on a different appointment, because a neighbouring notification's button overwrites its extras. Each button on every notification should keep its own intent and always act on its own appointment.

buildActionIntent puts the appointment id and the action into an Intent and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and the request code 902340 + id + action. That code is unique only within one notification. Notification id N with action 1 gets the same code as notification N+1 with action 0. The Intent targets the same receiver class, so Android treats the two as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, and the earlier button starts carrying the other appointment's id.

I'll multiply the id by the number of actions, giving 902340 + id * 3 + action. This assumes action is always 0, 1 or 2. The doc comment's example fits this: view, confirm and pay get consecutive codes. I still need to check the callers to confirm no fourth action exists. If one does, the stride has to grow.

A very large id times 3 could overflow int. Notification ids are probably small, but I'll verify that. Buttons already posted with the old codes just expire with their notifications.

The comment needs its worked numbers updated: for id 210420 the codes become 1533600, 1533601 and 1533602. A test should confirm those exact values. It should also check that adjacent ids produce no shared codes across all three actions.